A cyclic lookup table that is set to use its argument as the lookup value ignores that argument and folds the simulation time into its cycle instead. A call such as L(12) on a cyclic table spanning 0..10 should fold 12 to 2 and return the value at 2, at every time point. Today it returns whatever matches the current time, so such models produce wrong results.

The generated lookup method tests cyclicity before it looks at the argument setting. Inside the cyclic branch it always computes the offset from _Model._time minus the table's t0, even when isUseArgumentAsLookup() is true. So a cyclic table can never be driven by its argument. The existing comment even states that the cyclic check folds _Model._time when the table uses its argument. That is the bug. I could reorder the branches so the argument path runs first, but then argument lookups would not be folded at all. The smaller fix keeps the cyclic check first and picks the folded quantity: arg0 when the table uses its argument, _Model._time otherwise. The existing fold handles values below t0 by adding t1 to Java's negative remainder, so arguments below t0 should fold the same way time does. I also need to update the comment.

On the test side, I want a scalar expression E = L(12) over a table with points 0 and 10, both cyclic and argument-driven. Every time point of E should equal 2.0. Checking all time points matters, because the old behaviour would give time-dependent values. While I'm in this writer, two smaller issues are worth fixing. The data-file position arithmetic casts to int and can overflow, so it should use long. A failed write of the data file is only printed, so it should throw.